After a rating is sent, the like and dislike buttons show counts that the app works out on its own from the tapped action, not the counts the rating endpoint reports. This goes wrong when the endpoint already knows the account's rating. For example, a signed-out user whose account had liked a video taps like, signs in at the prompt, and can end up with a count that disagrees with the server. The buttons should show the endpoint's answer: its count and whether the account's rating is active. The spoken description of an active like should also include the count, so screen-reader users hear it.

Today, when a rating request on an item without a url succeeds, RatingResponseListener shows the secondary toast and calls updateButtonsText with the action's buttonState. The new counts and the selected state therefore come from what the user tapped, applied to whatever the buttons showed before. The endpoint's reply is never used to bind the buttons. That is fine as long as the local state and the server agree, but the signed-out path breaks that assumption.

Here is the case. The account has already liked video000001 on the server. Signed out, the page shows a like count of 1, and the button is not selected because no one is signed in. The user taps like, the sign-in prompt appears, they accept, and the rating goes out. Building the result from the action would probably treat this as a fresh like on top of the count already shown, which could display 2. The server still holds one like from this account. The cause is that the client guesses the outcome instead of reading it. So in the no-url branch I will have the listener pass the response, as a RatingItem, to the controller's bindRating. The buttons then reflect exactly what the endpoint answered. Patching the local arithmetic to detect "already liked" would only move the guess somewhere else. Trusting the response also covers other mismatches.

The url branch stays as it is: primary toast plus a RatingLogEvent. The listener's doc comment needs to say that no-url items are bound to the endpoint's rating, not refreshed from the action's buttonState. I should check that the response object for these requests really is a RatingItem carrying counts and the account's rating. I should also check that bindRating sets the selected state, the counts and the content descriptions together.

The accessibility text changes too. The active like description should now come from the plural resource rating_like_count_active, formatted with the count. The test for like-then-unlike should expect the quantity string for 1, not the old fixed rating_like_active string. The dislike side probably needs the same treatment, which I will confirm when I look at the resources.

For the tests, open currently asserts that both counts start at "0". That no longer holds once a test seeds a like on the server before opening, so only the dislike "0" check stays. I am also giving open a video id parameter so each test names the video it loads; the existing tests pass video000001. The signed-out test gets a new name and seeds the server first. It POSTs to the rating server's like endpoint for video000001 with the local account's bearer token and expects 200. It then opens the page signed out and asserts the like count reads "1". After tapping like and accepting the prompt, it should wait for the like button to become selected rather than for the text to change, because the text is already "1" and would pass too early.

The test must pin down several things after sign-in. The count is still "1", not 2. The identity store reports the user as signed in. serverLikes is 1. Those checks together show that the buttons follow the endpoint's answer, not a local increment. I drop the old assertion that the server had no likes right after the signed-out tap, because the seeded like makes it meaningless.